After the store screen loads, the user is identified through an in-house identity wrapper that reads a plain user id. The store screen should instead identify the user directly with KARTE, keyed by the member id from the shared user detail, so tracking matches what the membership tab sends. The choice between the video/online-recommendation layout and the flyers/notifications/banners/hot-deals layout should depend on whether the current store is a special store, not on the user's membership. The handler must also keep compiling against the store fragment's renamed adapter and binding accessors.

Right now StoreLoadedHandler updates the member info and submits "/mobile/karte/recommend" to the recommend web view container. It then branches on getSharedViewModel().isMember(). One side loads videos and online recommendations and submits the store search container. The other side loads flyers, notifications, store banners and hot deals and submits the offline search container. After the branch it attaches the concat adapter to the recycler view. Last, it calls UserIdentifier.INSTANCE.identify with getUserId(). The wrapper and the session class are being dropped; PeldeRaResultAction, for example, no longer pushes the user detail into UserSession. So the handler needs to talk to KARTE on its own.

For identification, I take the member out of getSharedViewModel().getUserDetail() and pass its getMemberId() to KarteApp.identify with null attributes. The new UserDetailSync does the same id lookup for the membership tab. I could route the store through UserDetailSync.sync, but that skips identify when there is no member id. The store handler keeps its old habit of calling identify on every load, so when the user detail or its member is null it passes a null id. Whether KarteApp.identify handles a null id well still needs a look.

The branch condition becomes isSpecialStore(), so the layout follows the store type and not membership. The "Members load videos" comment above it is worth a second look against the new condition. StoreFragment renames its accessors, and the handler must use the new names: getRecommendWebViewContainerAdapter, getStoreSearchContainerAdapter, getOfflineSearchContainerAdapter and getStoreBinding. The submits go through BindingAdapter.submitData$default instead of submitList$default. The adapter types behind those getters change too (StoreSearchAdapter and the rest). The recycler view still gets the concat adapter from delegatedProperties[0] only after the branch has submitted its container data, and that order must stay.

A test should check three things. A special store loads videos and online recommendations and calls updateAdapters(true). A non-special store loads flyers, banners and hot deals, calls updateAdapters(false) and submits the offline search container. The concat adapter is set in both cases. For identify, it should check that a present member produces identify(memberId, null) and that a missing user detail or member leads to a call with a null id, not a crash.